The client-side data list only reads its server list once and then goes stale. If another user edits, removes, locks or unlocks an object, the list never learns of it and its listeners are never told. Objects the server returns as lightweight proxies are silently dropped, so the list can be incomplete. Callers also cannot tell whether init() managed to read the server at all. There is no way to clear a whole list in one call. The list should stay in step with the server, include every object, report whether init() succeeded, and support removing everything.

Today init() clears the local Hashtable and the cached array, marks the list initialised, and asks _rmiDataList for its objects. It keeps only the entries that are DataObject instances. Anything else is skipped, and that includes the DataObjectProxy placeholders the server uses for objects it does not send whole. A RemoteException is printed and then swallowed. init() returns void, so a caller cannot tell a failed read from an empty list. After that first read nothing ever goes back to the server on its own initiative. Changes made elsewhere only show up if someone calls init() again.

The fix has three parts. First, init() returns a boolean. It is false when there is no server list or the read fails, and true otherwise. The DataList interface has to change to match, so every other implementation and every caller of init() still needs a look. Second, when an entry is a DataObjectProxy, I fetch the real object by its id through _rmiDataList.getObject and put it into the list. A small helper does this and ignores a null result. Third, after a successful read I also record whether the server list is shown, and then register for the server list's events.

Registration wraps a callback object in an RmiDataCallbackImpl and hands it to the server with addListener. It happens only once. The callback is kept in a transient field, and register() returns at once if that field is already set, so calling init() again does not pile up listeners. If the export or the addListener call throws, I clear the field so a later init() can try again. I could have reused the full init() as the refresh path on every event. But re-reading the whole list for each event is wasteful, and it would make listeners see the whole list reset each time. Handling each event by its id is cheaper and gives precise notifications.

The event handling depends on the kind of event. A LockEvent is passed to the matching AbstractDataObject through a new locked hook, which does nothing by default, and then DataListEvent.LOCKED is fired. A DataChangeEvent of type REMOVED drops the id from the local list, clears the cached array and fires REMOVED. Any other DataChangeEvent re-reads the object by id, replaces it locally and fires EDITED. If that read fails, I log it and fire nothing. Events of other kinds are ignored. These callbacks arrive on RMI threads while serverChanged is not synchronized, so I should check whether put and the array reset are safe enough there.

For removeAll(), I ask the server to remove everything. It returns -1 when there is no server list or the call throws. On success I clear the local objects, set the list modified if anything was removed, and fire REMOVED for every id that was held locally. The server's own REMOVED events for the same ids will probably arrive through the callback as well, so listeners may hear about some removals twice. That needs a look. I also narrow getObjects() to return DataObject[] by casting the result of getObjectArray(). I still need to confirm that the array built there really is a DataObject[] at runtime, or the cast will throw. I also expose getDataListContainer().

Tests should pin down several things. init() returns false with no server list or on a RemoteException, and true otherwise. Proxies come back as full objects. A second init() does not register a second listener. Edit, remove and lock events update the list and fire EDITED, REMOVED and LOCKED with the right id. A failed re-read fires nothing. removeAll() returns the server's count, empties the list and notifies each removed id.